The certification test for a brand-new dealer registers, submits the auth form and checks the account page, but it never picks a business scope, so nothing confirms that the category a dealer certifies with appears on the account page. Its wait for the SMS code also keys on shared server state rather than on the request finishing, which makes it timing-dependent. The test should pick a scope during certification and confirm the account page shows it. It should also wait on something that reliably marks the SMS step as done.

Today the test fires the `/sms/register` request with empty callbacks and waits until `smsCodes` shows up in the server state. That only proves the map exists, not that this request has been answered, so reading the code for 13900000007 right after can race. I'll capture whatever either callback delivers into a one-slot array and wait until it is set. The callback is the event that actually means the request has completed, and the code lookup in `smsCodes` then follows it. This also matches the broader move away from waits that prove nothing, like the `Wait.until(() -> true)` calls elsewhere.

The larger gap is the business scope. After `AuthActivity` launches, I'll post an `auth` notification of type `business_scope` and wait until the shadow reports a next started activity. Then I'll bring up `BusinessRangeActivity` from it and take its `expendlist` ExpandableListView. The groups arrive asynchronously, so I wait until the count is 3 before clicking. Clicking at flat position 2 with its item id should select 劳保安防. That index depends on the fake server's category order, so I'll keep a comment naming the expected group, and if the number of groups changes the count wait fails first instead of a wrong click passing silently. Whether a single group click is enough to record the scope for the later `submit`, or the screen also needs confirming, probably needs a look at `BusinessRangeActivity`.

The existing assertions stay: contacts "Zhao Lei" and the address "北京市 北京市 ". I'll add one on `tv_usercenter_category` reading 劳保安防, which pins down that the selected scope travels through submission and reaches the account page. The finally block's cleanup of the dealer and `smsCodes` needs no change.